The share dialog for a divination result shows only the category's share text, so users cannot see the actual reading they received when they save or share it. The dialog should also show the answer message's text as it arrives, and show nothing extra while that text is still empty.

Today ShareDialog takes the MessageEntity for the result but drops it and calls ShareDialogBox with only the type and onDismiss. The dialog therefore renders just the category's share text and the save, share and close buttons, and the reading never reaches it. I am passing the message through to ShareDialogBox. I am not pulling the text out in ShareDialog. ShareDialogBox already has a LocalContext to hand, and getRealTextContent needs one. It is also recomposed as the message updates, which is what "as it arrives" needs. I am updating the doc comment so it stops saying the message is hidden.

The new parameter is nullable because the message may not exist yet. Inside the box, a null message or empty text adds no Text, so there is no blank line under the share text while the answer streams in. The answer state, feedback and event log are still not shown. Every other caller of ShareDialogBox needs the extra argument, and that still needs a check. A test should pin down three cases: with a null message, or one whose real text is empty, only the share text appears. With non-empty text, that text appears below the share text and above the buttons.